In WidgetPrefs, the three toggle getters (first, second and third value) take a parameter named `value`. That parameter is really the preference key whose stored string gets split, so the code reads as though it is parsing the argument itself. This misleads callers and reviewers. The parameter should be named for what it is, and behaviour must stay exactly as it is now.

Each of getToggleFirstValue, getToggleSecondValue and getToggleThirdValue calls at_settings.load(ctx). It then looks up at_settings.prefs.getString(value, "-1") and splits the result on at_widget_toggle.SEPARATOR. The argument is the lookup key, and the real value is the fetched string, which is already held in a local called `values`. Having both `value` and `values` in one method makes it easy to split the wrong one. I am renaming the parameter to `key` in all three methods. That matches how it is used and leaves `values` meaning the stored field string.

This is part of a wider naming cleanup. Other classes are getting the same kind of change, such as `m`/`mp`/`ml` in UiPrefs and `in2` in the pack downloader. Java parameter names do not affect callers, so no call sites need to change. The "-1" default, the separator handling, the null returns and the try block stay as they are. There is no behaviour change to test. Any existing checks should still cover the edge cases: a missing key reads as "-1", no separator gives null from the second and third getters, and the third getter returns everything after the second separator.